The dummy device proxy hard-codes the XML attribute names it reads and writes: "command", "opcode" and "msg". The response parser and request parser are moving to shared named constants. This proxy should use the same shared names too, so the format cannot silently drift between producer and consumer.

In DummyProxy, the POST handler pulls the command out of the request with the literal "command". The response builder writes the reshdr element with literal "opcode" and "msg" attribute names. DeviceResponse parses that same header, and it now looks those attributes up through ATTR_RES_OPCODE and ATTR_RES_MSG instead of literals. If anyone ever renames one side and not the other, the dummy proxy emits XML the parser can't read, and the only symptom is a silently unset code or message.

The fix is to replace each literal with the matching constant from AppConstants, which DummyProxy already implements, so no import changes should be needed. The constants should carry the same values as the literals they replace, probably "command", "opcode" and "msg", but I still need to check their definitions. I'll leave the "reshdr" and "resdata" tag literals alone for now. A round-trip test should build a response here and parse it with DeviceResponse, then confirm the code and message come back intact.